The shared game objects reached through GameScreen and the game instance carry cryptic short names such as lis, ss, ax, rw, mi and nm. Code and tests that touch grenades, air strikes, the pickup log or the player are hard to read. These fields should have names that say what they hold.

Right now PickupTest reads the grenade count and air-strike count through GameScreen.lis, and the pickup history through GameScreen.ss.pickupLog. Nothing in those names hints that one object manages shots and the other is the board. It is the same in other places: ax holds the monster list, rw is the player GameScene, mi is the midlet and nm is the message sender. I'm renaming the fields rather than adding readable aliases next to them. Aliases would leave two names for the same object, and save/load in MenuScreen plus every test would keep mixing the two.

The new names are shotManager, board, monsterSprites, player, midlet and messageSender. Every use has to move with the rename: MenuScreen's save and load code, showScoreLimit, and tests such as SaveLoadTest, NewGameTest, AirSupportTest, GrenadeQuestTest and PauseTest. Other references probably still need a look. This is purely a rename, so no behaviour changes. In PickupTest the values should stay the same: 40 grenades, 3 air strikes and 5 pickup log entries, and taken pickups should stay gone after loadLevel.